The Overview call site in AreaPage still uses the old callback parameter names (onAddPlanClick, onAddMarkerClick, onSetMarkerClick, onSetMarkerCancelClick, onMarkerClick). Overview's callback parameters now have new names, so this call site has to match them or the area screen will not compile.

AreaPage builds Overview from state.data.areaMapState and passes five lambdas by name. Picking an area plan sends AddProtocolNavigationAction with PickAreaPlanSheetLayout. Setting a marker sends SetMarkerClicked. Confirming a marker position is a no-op that ignores its argument. Cancelling sends CancelSetMarkerClicked. Opening a marker sends OpenMarker(it). The same callback renaming is going on in sibling screens such as WashersList, NfcToolLambda and the sensor disc creation fragment. Overview's parameters are probably now onUploadAreaPlanClicked, onSetMarkerClicked, onOkSetMarkerClicked, onCancelSetMarkerClicked and onMarkerClicked, which makes this call site stale.

I only rename the named arguments and keep every lambda body as it is, so each action dispatches exactly the same event as before. The no-op confirm handler stays a no-op; fixing it is out of scope. I still need to check the Overview signature and any previews or other callers that use the old names. A test or screenshot check should confirm that each Overview callback still sends its original event.